When a banner folder holds no .json file, reading that banner crashes instead of being skipped. This happens, for example, offline after the properties files are gone. Such a banner should simply yield nothing, so tapping it opens no activity and the app keeps running.

Right now getBannerEvent walks the entries of the banner folder at the given position and parses any .json file into bannerJson. It then builds a BannerImage from the "url" and "target" keys without checking that anything was parsed. If the folder has no .json file, bannerJson is still null at that point, so calling getString on it probably throws a NullPointerException. The IOException handler does not cover that, and I still need to check whether any later catch does. Either way, an unexpected exception is not how missing data should be reported.

I will add an explicit null check after the loop and return null. That matches what callers already get for read or parse errors, and it is clearer than catching a NullPointerException. I will also update the Javadoc to list this case. A test should go offline, delete every .json file under the banner root, and relaunch. It should then check that two banners still load and that tapping the first one starts no activity.